The item factory stores two values it hands to every list item it builds, but their names are misleading: one is called as if it shortened token lengths, although each item constructor just takes it as a plain value, and the other has a terse abbreviation. Anyone reading how attendee, player, app info, booth, who and photo items are created can't tell what is being passed. I want both given clear, accurate names, with no change in behaviour.

The factory switches on the kind chosen at construction. Kind 0 builds a MultiTypeListItem from AttendeeData with type 7, kind 1 a PlayerItem whose label is the entry at index 13 of the tasks text split on "@@@", kind 2 an AppInfoItem, kind 3 a MultiTypeListItem with type 10 and the booth set afterwards, kind 4 a MultiTypeListItem from WhoData with type 11, and anything else a PhotoItem. Every branch passes along `tokenLengthReduction`, and the attendee, player, booth and who branches also pass `conf`. The second name doesn't describe how it is used: it is simply forwarded into each item's constructor, so I read it as a set of flags. `conf` is the conference whose config supplies the tasks text.

I'm renaming them to `flags` and `conference` rather than adding comments or a wrapper, because the values and types stay the same and only the names mislead. Argument order must stay exactly as it is: PlayerItem takes the flags first and the conference second, while MultiTypeListItem takes the conference before the flags. The type codes 7, 10 and 11 also stay untouched.

The field declarations and the constructor that assigns them still need to change too, along with any other reader of these fields in this class or in ListItem. That part still needs a look, since I haven't traced where they are declared. Tests should pin down the unchanged behaviour: each kind from 0 to 4 yields the same item type with the same arguments. An out-of-range kind still yields a photo item. A tasks text with fewer than 14 entries still leaves the player label empty rather than null.